Several names no longer say what their values hold. A server time-zone name travels as a "server version", a date format is called "userTimezone", and the cookie join in storeCookies uses an unclear `cookies_`. Readers are misled. Names should match their contents, with behaviour unchanged.

In storeCookies the result of readMap(responsePacket) is cast to Map even though it is assigned to a Map. The cast adds noise. It is only redundant if readMap already declares Map as its return type, so I still need to check that in SoapResponseParser before dropping it. The set-cookie loop builds its combined value in a variable called `cookies_`. The trailing underscore is unclear and says nothing about the value. I will call it joinedCookies, since it holds the prior cookie header joined with the new value by "; ", and also tidy the trailing whitespace. This is a rename rather than a rewrite of the join, because the logic itself is fine.

The same clean-up covers the getServerVersion-to-getServerTimeZone chain through ServerInfo, RequestLoader and the date-formatter callers. Each caller has to follow the renamed getters or the build breaks. A test should pin the join: headers "a=1" then "b=2" yield a cookie header of "a=1; b=2", and a single value passes through whole with its attributes.